Videos that the startup sort moves out of loose files in .GalleryLocker into the OldVideo folder keep their original file names, for example old.mp4, and are not named by their database id. For these videos, playing from the hidden folder screen opens the wrong path. Deleting them, from the folder screen or from the videos tab's folder delete, leaves the real file behind on disk. Playing and deleting should act on the file that is actually stored, whatever its name, so these videos open and are really removed.

Today the play handler in VideoChildListHiddenActivity rebuilds the stored file's path. It takes the storage root, adds .GalleryLocker/Videos/<folderName>/, and appends column 2. If a video extension appears anywhere in that path, it swaps to column 0, the id. The delete task builds the same kind of path from column 1 and column 0. VideoFolderFragment's two delete loops do the same thing with PathUtils.findRootContaining. All of them assume the stored file is named by its id. That fails for files left loose in .GalleryLocker, which keep their own names when sorted into OldVideo. The player gets a path that does not exist, and deletion removes a file that isn't there.

The row already holds the real stored location in column 3, which the item exposes as getDuration(). The unlock and move paths read that column, so I'll use it for play and for all three delete sites. I won't add a third branch to the extension heuristic. Reading the one recorded location avoids guessing altogether, and it keeps play, delete, unlock and move in agreement. The getDuration name is unclear for a path. I'll leave a comment at the two uses in VideoChildListHiddenActivity rather than rename it here. The PathUtils import in VideoFolderFragment then has no use and should go.

The test should write .GalleryLocker/old.mp4 and open the OldVideo folder screen. It should check that the file now sits at Videos/OldVideo/old.mp4 and that the view intent's data is Uri.fromFile of that file. Deleting from edit mode should remove it. A second loose file, old3.3gp, deleted through the folder action on the videos tab, should leave the OldVideo directory gone and no video rows behind.